In the `unnamed` package, the forgot-password submit step in the coroutine step lambda file declares its helper names at package level. These are `ForgotPasswordUiState.code`, `passwordConfirmation`, and the `Syntax` extensions `updateState` and `sendEvent`. Files in one package share top-level names, so these can clash with other files' declarations or capture their calls. Each file's helper names should belong to that file alone, and the forgot-password submit should still read its state and reduce or post exactly as it does now.

At the bottom of the file there are four private top-level declarations. `code` and `passwordConfirmation` read `verificationCode` and `confirmationPassword` from `ForgotPasswordUiState`. `updateState` forwards to `reduce`, and `sendEvent` forwards to `postSideEffect`. Kind 4 of `CoroutineStepLambda` uses all four. The names are generic, and other files in the same package declare their own `Syntax` extensions at the top level, probably `emit`, `getState` and `b`. Even private top-level declarations take up the package's file-level namespace, so sharing one flat package invites conflicting declarations or ambiguous resolution. Renaming every helper would be fragile. Instead I follow the pattern some files already use, a private object holding the file's helpers, and move these four into a `CoroutineStepLambdaNames` object. The members drop their `private` modifiers because the object itself is private, and I add explicit imports of `CoroutineStepLambdaNames.code`, `passwordConfirmation`, `updateState` and `sendEvent` so the call sites in kind 4 stay unchanged. Extension members imported from an object resolve just like top-level extensions.

The same treatment applies to the sibling files: `ResumableLambda`'s `kind`, `getState` and `emit` go into its existing names object, and `MultiStepCoroutine`'s `b` goes into its object, each with an import. A test should drive kind 4 and check three things: it reads the verification code and the confirmation password from the state, it reduces through the given reducer, and it posts the event unchanged. It should also check that the whole package compiles without any ambiguity.